The procedure classes for the enchanted diamond and enchanted netherite apples have cryptic names, EDProcedure and ENProcedure. Their neighbours use descriptive names such as NetheriteApplePlayerFinishesUsingItemProcedure. They should be renamed to match that convention, so it is clear which item and which event each one handles.

EnchantedDiamondAppleItem's finish-using override calls super.method_7861 first. It then passes the entity to EDProcedure.execute and returns the base result unchanged. The procedure's own comment describes it in terms of DiamondAppleOnPlayerStoppedUsingProcedure, and the netherite one in terms of NetheriteApplePlayerFinishesUsingItemProcedure. The two-letter names stand out next to these and say nothing about the item or the trigger. I am renaming the classes to EnchantedDiamondApplePlayerFinishesUsingItemProcedure and EnchantedNetheriteApplePlayerFinishesUsingItemProcedure, following the item-plus-event pattern. I am not inventing a new scheme.

Behaviour must not change. In this item only the import and the call site change, and the order stays super first, then execute, then return retval. EnchantedNetheriteAppleItem gets the same edit. Both procedure files move to match their new class names. Other references to the old names, such as registrations, still need a search so nothing fails to compile. A test only needs to confirm the build succeeds and that eating each apple still applies the same effects.